The bottom-sheet callback interface, BottomSheetStateHandler, names its methods onStateChanged2 and onSlide2. These odd names don't match the platform BottomSheetCallback methods they mirror. That makes implementers and call sites across the app harder to read and easy to confuse. The methods should use the plain names onStateChanged and onSlide, with behavior unchanged.

Today AcceptedProposalView forwards bottom-sheet events through onStateChanged2 and onSlide2. It does this in notifyBottomSheetStateChanged and in the wrapping callback that waits for a target state. That wrapper calls handler.onStateChanged2 when the state matches and then restores defaultSheetCallback, and calls handler.onSlide2 on every slide. The suffixed names are unclear, and they sit awkwardly next to the real callback's onStateChanged and onSlide in the same anonymous class. I want the handler methods renamed to onStateChanged and onSlide so both read the same.

I'm renaming instead of adding forwarding aliases because keeping two names for one event invites drift. Since it's a rename, every implementer and caller has to move together. That includes the Kotlin overrides in the address and plus-one views, the toolbar views, InRideView and InRideView2, and the anonymous handlers in LegacyMapViewModel. Otherwise the build breaks, or an override silently stops matching. Call order must stay as it is: handler first, then defaultSheetCallback. A test should check that a state change reaches the handler, and that slides keep dispatching.